The leader's "重大事件" screen currently reuses the event-warning list and its data source. Leaders need it to list major cases in their own jurisdiction, both those still being handled and those already closed, and to open each case into a detail view where they can supervise it.

Right now LingdaoZhongdaActivity extends ShiJianYuJingActivity and only sets title and url (Urls.ZDSJ) in its constructor. So it is the warning list with another caption and endpoint, and its rows probably lead to a different kind of detail than the supervisable case detail. What I want already exists as the 正在办理 list, ZhengZaiBanLiActivity, so I'd rather subclass that than add a new list or a new URL constant. It appears to read its title from the intent's "name" extra.

ZhengZaiBanLiActivity has no title/url fields to set in a constructor, so I override onCreate and put "name" = "重大事件" into the intent before calling super. Whether that list actually covers closed cases and opens the supervisable DaiBanXQActivity still needs a check. A test should open this screen, assert the toolbar text, and tap a row to confirm the detail that opens.